When a word list is emailed, the date and time in the subject line use a 12-hour clock with no AM/PM marker. Afternoon and early-morning sends look identical, so 14:05 and 02:05 both read "02:05". The time should be unambiguous.

In WordList.email the subject timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour, and the pattern carries no AM/PM marker, so two times twelve hours apart print the same. One fix would be to keep "hh" and add an "a" marker. But that field is locale-dependent text and makes the subject longer. Switching to "HH" gives a compact 24-hour value and disambiguates fully, so I prefer it. I'll also rewrite the nearby comment so it describes the 24-hour behaviour and doesn't leave a note about the old ambiguity.

Edge cases: "HH" runs 00–23, so midnight shows as "00:xx", where "hh" would have shown "12:xx". The date part and the rest of the intent setup stay as they are. A test should format fixed instants such as 14:05, 02:05, 00:00 and 12:00, and check they come out as "14:05", "02:05", "00:00" and "12:00".